The data-binding classes compare and notify property changes using bare integer ids such as 0. These ids depend on the order of generated property ids, so they break silently whenever that order changes. Property ids should resolve through the generated BR constants so rebinding stays correct.

In SyncStateBinding, onChangeSyncStateHolder switches on fieldId and matches the literal 0. A comment beside that branch marks it as BR._all. When it matches, it sets bit 0x1 in mDirtyFlags inside a synchronized block. The other binding classes follow the same pattern and hardcode ids such as 2, 3, 5 and 8 for farm, viewModel, productFilter and searchQuery. Those numbers are only right while the generated BR table keeps its current ordering. Adding a bindable property somewhere could shift them, and then the bindings would react to the wrong field or to none at all. _all is probably always 0, but referring to it by name keeps every file consistent and readable.

I'll import dk.ixnefen.kemitjekapp.BR here and match on BR._all. The dirty-flag bit and the synchronization stay the same. In Kotlin a `when` branch can take BR._all directly, so nothing else in the structure needs to change. The same switch to named ids has to happen in every sibling binding that uses literal ids. A test should check that notifying with BR._all still sets bit 0x1 and that an unrelated id returns false. The branches this change leaves alone still need a look to confirm that.